The ShopeePay QR payment screen no longer lines up with the shared order-confirmation base fragment or its view binding. Its overrides, the binding fields it writes to, and the way it registers for the storage-permission result and launches its coroutines do not match the current code, so the screen does not build. I want the screen to work again: show and refresh the QR code, reflect the loading state, route to the success and failure screens, and save the QR image once the user grants the storage permissions. Customers need this to pay with ShopeePay.

The fragment today extends the raw OrderConfirmBaseFragment and overrides getDestinationId, getSuccessActionId, getFailActionId and getPaymentFlow. The base class now takes the binding type as a type parameter, and the abstract members it asks for are getLayoutId, getOrderTypeId, getRequestType and getViewModel4. Those names are odd for what they return, since getLayoutId hands back the navigation destination id, but they are the contract I have to meet. So I keep every return value as it is (the destination id, the two action ids, and getViewModel()) and rename only the overrides. I also parameterise the class with PromotionBannerBinding, which is what getBinding() is already cast to.

The loading setter writes to mLoading and mDirtyFlags on the TicketQrBinding implementation. On the current binding those fields are selected and dirtyFlags. I point the writes at them and keep the rest the same: the 2L dirty bit set under the lock, notifyPropertyChanged(66), and requestRebind. I drop the explicit bindViewModel() call in onViewCreated. The base class probably does that binding itself now, but I still need to check that the view model's state is observed exactly once and not zero times.

For dependencies and results, the constructor injects a DispatcherProvider and registers a custom ResultContract. I move to the AndroidX RequestMultiplePermissions contract and wrap the launcher in ResultLauncher, because the click listener asks for two storage permissions together. The callback therefore gets a map of grants, and it should save the QR only when every entry is true. A denial should leave the screen as it is so the save button can ask again. The injected helper becomes DialogCallbacks, which offers io() for the save coroutine to switch onto. I could have kept a separate dispatcher provider and added a second injection, but the save code only needs the IO dispatcher, so one dependency is enough. The field keeps its name, dispatchers.

The coroutine launches currently pass coroutine objects built with a trailing null continuation. PaymentTokenCoroutine and PaymentConfirmCoroutine now take just the view model and expose run(continuation), so I launch them through a lambda that forwards the continuation. SaveQrCodeCoroutine loses its null argument as well. Scheduling does not change: the token request still runs on IO in the view model scope and still starts fresh on every onViewCreated, and the save still launches on Default in the lifecycle scope.

There are a few edge cases. If the QR bitmap is still null, the save does nothing. The file name is "image_" plus the epoch milliseconds, so two saves in the same millisecond collide. When no output stream can be opened, nothing is written and the user sees no toast. Other code has to follow these changes. The click listener needs the new launcher type and ContextCompat. The result handler should store the bitmap through getViewModel(). QrPaymentFlow may need its own entry point for confirmation. I also need to check the other screens that share the result-callback class, so that their kinds keep working.

Tests should pin down several behaviours. The four overrides must return the ShopeePay destination and action ids and the view model. Toggling loading must update selected and mark the 2L flag. A result map with all permissions granted must trigger saveQrCodeImage, and a map with any denial must not. Saving with a null bitmap must launch nothing.